On the money statement screen, an account whose balance is zero gets its unavailable-balance percentage computed as infinity or NaN, and that value is what gets formatted. A zero balance should show as zero percent instead, so the screen shows a sensible figure rather than a broken one.

Right now percent is computed as 100.0 minus m_available times 100.0 divided by m_balance. With doubles a zero m_balance never throws. A nonzero m_available gives an infinite quotient and so an infinite percent, and a zero m_available gives 0/0, which is NaN. The existing comment even admits that this garbage value is what gets formatted. The cause is simply the lack of any guard on the divisor.

I'll guard with a ternary so that percent is 0 when m_balance equals 0, and use the old formula otherwise. That keeps a single assignment and leaves the later formatting of percent alone. I'll also reword the comment to state the new behaviour. Exact comparison to zero is what matters here, since an exact zero always produces the infinity or NaN. A test should check that a zero balance, with both zero and nonzero available, yields 0, and that a normal balance still gives the same percentage as before.